The folder list adapter, like several other classes, does its null checks through a helper class named t_2 in package hm. That name says nothing about what each call checks, so readers have to look up which of h, e and g is which. These checks should call the standard Kotlin runtime intrinsics by their real names, the same way the other classes being cleaned up do. Behaviour must not change: a null holder, parent, item, binding or folder list should still fail at the same point.

Right now FolderAdapter calls t_2.h(value, "name") to check the holder, parent, items, context, binding and item parameters. It calls t_2.e(value) on the folders list in onBindViewHolder and on the inflated binding in onCreateViewHolder. The other files I'm touching use the same helper, including t_2.g(value, "toObject(...)") for an expression result. From those call shapes, h is probably the parameter check, e the bare non-null assertion, and g the expression check. I still want to confirm that mapping against the helper itself before I rename anything.

The fix is to import kotlin.jvm.internal.Intrinsics and name each call by what it does. That makes h checkNotNullParameter and e checkNotNull, with g becoming checkNotNullExpressionValue in the other classes. I'd rather not drop the checks or swap them for Objects.requireNonNull. That would change the messages, and it would split this file off from the other classes using the same convention. I'd also rather not write a local wrapper, since that only moves the unclear name somewhere else. The parameter-name strings stay exactly as they are. The comment in onBindViewHolder still holds: folders is assumed non-null once submitFolders has run, and the check is still there to catch the case where it isn't.

Every other file that imports hm.t_2 needs the same treatment. If nothing references t_2 afterwards, it can be checked for removal. The Kotlin runtime also has to be on the classpath, which it probably is already. For tests, I'd pin that onBindViewHolder throws when it runs before submitFolders. I'd also pin that passing null to submitFolders or bindFolder throws and that the exception message names the right parameter.